The in-app purchase screen's insets padding listener is written against unclear wrapper types (EdgeInsets, InsetsCompat, JsonReaderAdapter) rather than the standard AndroidX window-insets API. It should use the real AndroidX types so it works with ViewCompat and the edge-to-edge setup, the same way the subscription screen's listener does.

Today InsetsPaddingListener implements JsonReaderAdapter and takes and returns InsetsCompat. It reaches through insets.impl.getInsets(7) to get an EdgeInsets, then pads the view by its left, top, right and bottom. The interface name has nothing to do with insets, and going through the impl field ties the class to an internal detail. That probably means it cannot be handed to ViewCompat's apply-window-insets listener as the activities now expect.

I am rewriting it against androidx.core: OnApplyWindowInsetsListener, WindowInsetsCompat, and Insets from androidx.core.graphics. I call insets.getInsets(7) directly and keep type mask 7 and the padding logic unchanged. The method still returns the insets it receives without consuming them. The local int assignment from InAppPurchaseActivity.DEFAULT_ZERO also stays. This mirrors the subscription-side listener. Whoever registers this listener probably still needs a look, to make sure it passes it to ViewCompat. A test should check that a view ends up padded by exactly the system-bar insets it receives.